The reader's ad tests do not yet cover two behaviours we rely on. First, the native full-screen slot (1007) and the banner full-screen slot (1009) should each keep their own show interval and remaining-show count, so one slot being exhausted or waiting does not block the other. Second, when the native lock slot cannot fill three times, the banner lock slot should be tried first, and clicking a lock ad should grant ten more minutes of reading time. Without tests, a regression here would go unnoticed.

Both behaviours live in the ad scheduling code, and the test class already has the helpers I need. `strategy` mutates the strategy JSON, `read` advances reading by a number of minutes, `shownAd` reports which dialog is up, and `host.tap`/`host.find` interact with it. So I only need new tests, not changes to production code. For the full-screen case I set `fullShowValidNum` to 1 on the first `behavior2` entry, which is slot 1007, so it has exactly one show left. After 11 minutes the native dialog appears. One minute later the banner full-screen dialog should appear, because its interval is tracked separately, and its `tv_video` reward button should be visible. A minute after that nothing shows. After ten more minutes both intervals have passed, but the native slot is used up, so the banner dialog must be the one shown. That sequence shows that intervals and remaining shows are kept per slot.

For the lock case I drop space 1008 from `adSequence` so the native lock slot cannot fill. After 31 minutes I expect three empty attempts, one per minute. On the next minute the order should advance to the banner lock slot and show `FullBannerLockAdDialog` without a `tv_video` button. This checks both the three-failure threshold and the fact that the next order starts with the other slot.

Finally, the reward. I record `getReadUsedRealTimeDuration` before the tap, then assert the "获得阅读时长10分钟" toast and that `getReadEnableDuration` equals that value plus 10 × 60 000 ms. That pins the grant to the time already read rather than to some absolute value.